The Retrofit-backed API factories in the DI package can't compile as written. They call the Koin qualifier helper through a `QualifierKt` class name rather than the Kotlin `named` function, and some factories use an unresolved parameter type. These need fixing so the factories can be registered in the remote Koin module.

BonusesApiFactory resolves its Retrofit with `scope.get<Retrofit>(QualifierKt.named("apiBonusesService"))`. It caches the created BonusesApi in clientCache under a key, and it does this inside a synchronized block. `QualifierKt` is the JVM facade name for the top-level functions, and Kotlin source can't reference it that way. I'll import `org.koin.core.qualifier.named` and call `named("apiBonusesService")` directly. That keeps the same qualifier string, so it still picks the bonuses Retrofit, not the "apiGatewayService" one. A shorter import is the obvious fix. Switching to a different Koin qualifier API would risk changing which binding gets resolved.

The same repair applies to KeepAliveApiFactory, BasicJalvedorApiFactory, BonusesServiceFactory and JalvedorServiceFactory. Those last two also declare their function type with an unclear `a` parameter, which should be `ParametersHolder`. Once these compile, the remote module can register them as factories and enable LoginMutexService. A test should resolve BonusesApi from Koin and check that it was built from the "apiBonusesService" Retrofit. It should also check that a second resolution returns the cached instance.